Bottom-sheet defaults are scattered: this provider imports them from one package and the height transition from another. I want one shared set of bottom-sheet defaults, and the sheet's return transition should use the default show and hide animations, not bare start and end heights.

Today setSharedElementTransitions gives the fragment two BottomSheetHeightTransitions. The enter one only takes the lambda that resolves requireBottomSheetContainer(). The return one also takes BottomSheetDefaults.startHeight and endHeight from ui.bottomsheet. Meanwhile BottomSheetHeightTransition imports its BottomSheetDefaults from app.anim. So two objects share one name, and the return path hands over heights when the intended style is content fading in and out while the height animates. I am putting a single BottomSheetDefaults in app.animation. It holds the fade anims for screen changes and the animatorShow and animatorHide animator resources. Both this provider and the transition will import it from there.

The return transition then passes animatorShow and animatorHide. That means BottomSheetHeightTransition's constructor probably has to take animator resources instead of heights, and I still need to check that. Its createAnimator now takes a non-null sceneRoot. The enter transition stays lambda-only. Any other users of the old objects also need checking. A test should confirm that the return transition gets the show and hide animators, and that views present in only one scene still get no animator.